Pressing buy on the VIP, Premium or Deluxe status screen does nothing: the server receives the request but never acts on it, so no group is granted and the player gets no reply. A purchase should go through the donation system's group command. The player should then hear back whether it succeeded or was refused. Rapid repeated requests should be turned away with a cooldown message.

The server-side handler of the buy-group packet takes the player and their UUID and schedules work with Invoke.server, but the lambda is empty. The purchase is dropped silently. I'll map donateID 1, 2 and 3 to "vip", "premium" and "deluxe", and ignore any other value. I won't grant permissions myself. I'll run "buygroup <name> <group>" through the server's command manager with the server as sender, so the donation system stays the only place that decides and charges. Its return value tells me the outcome: above 0 means success, and 0 means it refused or the command doesn't exist. I'll answer with ClientMessagePacket over GalvirelMenu.NETWORK using "menu.buy.success" or "menu.buy.error".

For spam, I'll keep the time of each player's last request in the cooldowns map by UUID. A request less than 5000 ms after the last one gets "menu.buy.cooldown" and stops there. Otherwise the new time is stored before the command runs, so a refused purchase still starts the cooldown. That map's declaration probably still needs a look.

A test should cover each tier three ways. With no buygroup command, the purchase is refused. A second request inside the window hits the cooldown. After a buygroup command is registered and cooldowns is cleared, the purchase succeeds.